Code that handles timing values currently has no shared way to turn a duration in seconds, stored as a Double, into rounded milliseconds. It also has no common name for a zero Double default. Each caller would otherwise repeat the arithmetic and risk inconsistent rounding. Callers need one consistent conversion.

The model file holds Gson-populated classes such as CampaignModel and imports ActivationPeriod. Gson leaves a field at its default when the JSON key is missing. Values that arrive as seconds in Double form then have to be turned into millisecond Longs wherever they are used. I want one internal extension so the multiply-by-1000-and-round step lives in a single place. I'll round with roundToLong rather than truncating with toLong, so 1.2345 seconds gives 1235 and not 1234. Rounding is to the nearest value. I also want a readable zero default, Double.EMPTY, as an extension on the companion, matching the Int.isEmpty helper that goes in alongside the session counter.

Edge cases: roundToLong throws on NaN, which a malformed value could produce. Negative inputs round to the nearest long, so -1.5 becomes -1500. A test should pin down the 1.2345 → 1235 example, an exact whole second such as 2.0 → 2000, zero, and that Double.EMPTY equals 0.0. Callers still doing their own conversion probably need a look so they switch over.